The player-list tooltip is wired to the wrong objects. It reads the player list from a field called `playerInfoMap`. It decides whether to draw faces from the player context's connection. It looks up each player's entity through the texture-manager holder. The tooltip should get the player list and the encryption state from the GUI's network handler, and find player entities in the world by UUID, so that entries, faces and skin orientation show correctly.

At present `drawTooltipList` takes `this.gui.connection.playerInfoMap`, types it as a `NetworkHandler`, and calls `getPlayerInfoList()` on it. The object is named like a map but is used as a handler. `showFace` falls back to `getPlayerContext().getConnection().isEncrypted()`. The entity that decides skin offset and visibility comes from `textureManagerHolder.getEntity(profile.getId())`, and a texture holder is an odd place to find players. All three reach the right data through the wrong owners. The fix is to take the `NetworkClient` from `this.gui.getNetHandler()` and use it for the player list. The encryption check should go through `NetworkClient.getPipeline(...)` on that same handler, and the player should come from `this.gui.world.getPlayerByUuid`. This keeps the list, the face decision and the entity lookup all based on the live client connection and world.

I still need to confirm that `getNetHandler()` returns the type that `getPipeline` accepts, and that `world` is never null while the tab list is drawn. A null entity is already handled by the `entity != null` guard. A related switch in `FadingButton` from view IDs to key codes belongs to the same cleanup. Tests should check that entries come from the handler's list, that faces appear when the game is not in-game but the pipeline is encrypted, and that a player missing from the world causes no error.